Copying attribute indexes from one workbook's shared attribute library into another's is spread across several helper classes. This file calls one through AttrLibUtil, and other code uses Editation. The operation should live with the shared attribute library itself, so every caller uses the same home.

Today ConditionalFormatUtil copies a conditional-format rule's style into the target book by calling AttrLibUtil.copyAttrIndex. It passes the source sheet's book library, the destination book library, the constant 268435484, the rule's order as the index, and 0. It only does this when the order is 1 or more. Elsewhere, RangeCopier3 does the same kind of cross-book conversion through Editation.convertAttrIndex. The operation belongs to SharedAttrLib, and both call sites are moving to static methods on that class.

Here the change is only the import and the qualifying class. The arguments, the attrIndex >= 1 guard and the loop over holder.getRanges() stay as they are, so behaviour should not change. Before removing AttrLibUtil I still need to check that SharedAttrLib exposes copyAttrIndex with the same signature and return meaning, and to find any other callers. A test should copy a conditional format between two workbooks and check that the destination rule keeps its style.